The feedback screen still uses the generic button-and-text-field layout. Contact support should offer a list of reasons first. Choosing a reason should open a proper message form for writing and sending the request. That way users get a clear, purpose-built screen for contacting support.

GiveFeedbackActivity is currently typed as BaseActivity<ButtonEditBinding, SupportRequestDialog>. SupportRequestDialog is typed as BaseFragment<ButtonEditBinding?>. Both ride on a generic button/edit binding that was never meant for a multi-line support message. The binding type generated for the message form layout is MessageFormBindingBase, so the activity's first type argument has to switch to it. The activity keeps the same BR and R imports. The layout that getLayoutConfig points at probably has to be the message form layout too, and that still needs a look.

The generic parameter can't change only in the activity. SupportRequestDialog declares its own binding type, and a mismatch would either fail to compile or cast wrongly when the layout inflates. So the dialog moves to MessageFormBindingBase at the same time. A new reasons-list fragment then launches GiveFeedbackActivity when a valid position is tapped, skipping -1. A test should open the activity from that list and confirm it inflates and binds. It should also check that submitting with a blank message still shows errorEmptyComment and sends nothing.